The web container's page doesn't let the page's protocol bridge handlers reach its own UI or state. A page that calls dismissLoadingView cannot hide the container's loading view. A page that calls handleBackPressed never hears about the back key, because back always goes through the web history or closes the screen. Handlers also cannot tell whether the page is shown or the app is in front. The container should give these handlers its title bar buttons, loading view and back press, plus its current visibility, so pages built against the protocol work inside it.

Today KNBWebCompat implements the older JsHost. It builds the title bar and a FrameLayout (layWeb) holding the web view, and wires a KNBJSBridge. It creates the loading view lazily: the method that shows or hides loading inflates it from onLoadingListener the first time it is needed. onBackPressed only checks webView.canGoBack() and otherwise finishes the activity. The protocol's handlers have nothing to hold on to. There is no UI manager exposing the title bar's left buttons or the loading view, no hook that lets a page claim the back press, and no record of whether the screen is started or resumed.

The protocol's richer host contract is JsHost2, so I'll implement it. Its getUIManager should return a JsHostWebHolder, and its getHostState should return a HostState. The holder is built once, in onCreateView, from a JsHostWebHolder.TitleBar wrapping titleBar.titleLLBtn and titleBar.titleLRBtn, plus the loading view. An alternative is to keep creating the loading view lazily and hand the holder something later. But the holder takes the view at construction, so the view has to exist by then. When a listener is present, I'll inflate it eagerly right after the web view goes into layWeb. That puts it above the web view and, in a layout that holds only those two, at child index 1. I'll pull the inflate-and-add into one helper that the lazy path also uses. The helper sets the view to GONE, so an eagerly created spinner doesn't cover the page before any load starts. The show/hide method then finds loadingView already set and just toggles visibility and the animation.

Back handling gains a first step. If the holder reports that a page-registered back handler consumed the press, stop. Otherwise fall back to web history, then finish. The holder is null until onCreateView runs, so the check needs a null guard.

For host state I keep one HostState, starting as not foreground and not appearing. I'll add a public onVisibility(foreground, appear) that the owner drives from its lifecycle. KNBWebFragment maps onStart to (true, false), onResume to (true, true), onPause to (true, false) and onStop to (false, false). That follows the usual started/resumed split, and handlers can read the state at any time. Mutating one object is simpler than rebuilding it. It does rely on handlers reading the fields each time rather than caching them, which I should confirm against how the protocol uses HostState.

One edge case: eager creation happens only if setOnLoadingListener was called before onCreateView. If a listener arrives later, the lazy path still creates the view, but the holder was built with null. I should look at how callers order those calls. The JsHost import goes away. Other code that treated this class as a JsHost probably still works if JsHost2 builds on it, but that still needs a look.

The activity test should pin the flow end to end. After onPageStarted, the view at child index 1 of getLayWeb() should be VISIBLE. A js:// call to dismissLoadingView should make it GONE. Then handleBackPressed followed by activity.onBackPressed() should answer the page with status "action" rather than closing the screen. That shows the holder, the shared loading view and the back hook are actually connected.